The generated status description XML files declare ISO8859-1 in their header, but the bytes are written in whatever the platform default charset happens to be. On some machines, non-ASCII characters in the German or other language texts end up corrupted or unreadable by XML parsers. The file's actual encoding should always match its declaration.

Right now the writer is a BufferedWriter over a FileWriter on outputFile. FileWriter always uses the JVM default charset, while the first thing written is an XML declaration of encoding="ISO8859-1". On a system whose default is UTF-8, an umlaut is written as two bytes, and a parser reading it as ISO8859-1 then sees mojibake. The cause is the implicit charset, so the fix is to choose the charset explicitly: an OutputStreamWriter over a FileOutputStream with "ISO8859-1", still wrapped in the BufferedWriter. I considered changing the declaration to UTF-8 instead, but whatever consumes these files probably expects ISO8859-1, so I keep the header and make the bytes match it. The charset name is the same string the header uses, and Java accepts it as an alias. I also update the comment about the missing parent directory so it no longer names FileWriter.

One edge case is that a character outside Latin-1 would be replaced on write, probably as '?', rather than failing. Other writers for these language files probably share the same FileWriter pattern and need a look. A test should write a message containing an umlaut and check that the raw bytes are single-byte ISO8859-1 no matter what the default charset is.